The string helpers have no way to join an array of arbitrary objects with a separator, and no defaulted string form of an arbitrary object. Callers are left to write their own loops and null checks. Both are wanted, null-tolerant, so that callers can stay short and consistent.

The class already has a `valueOf` taking a String and a default, and a `join` that walks an iterator and adds the separator while `it.hasNext()`. Neither takes plain objects, though. A caller with an `Object[]`, or with a value that may be null, has to convert it first. I add an `Object` overload of `valueOf` that returns the default for null. Otherwise it passes `String.valueOf(obj)` to the existing String overload, so an empty string still falls back to the default. An `Object[]` overload of `join` follows the same approach.

For `join`, I use an index loop and put the separator before every element after the first. A null element becomes an empty field, not the text "null", so positions are kept. A null array returns an empty string rather than throwing. Tests should cover a null array, an empty array, a null in the middle (two separators in a row), a single item with no separator, and `valueOf` with null, with an object whose string is empty, and with an ordinary object. Call sites that probably join arrays by hand still need a look.